The QR repository no longer matches the QR API interface, the request model or the table mapper it depends on. Those were reworked with new method names, parameter names, parameter order and field names, so listing, creating, deleted-history and table-number search calls all break. The repository should work against the current API again: the active list, the deleted list, QR creation, table search and the table list must behave as before. Table search should send the table number as its own value rather than inside a hand-built filter expression.

Right now the repository calls the QR service as it used to be. It asks for the QR list with an extra status string "0" and for history with "1". It calls createQrCodes with the merchant key first and the request second. It builds each QrRequestDetail with orderType, tableId, isStatic, isUnlimited, isDynamic and uuid, and it runs table search by formatting "table_number = ${tableNumber}" into a filter with status "0". The old comment on that method says the number goes into the filter unescaped. The table list goes through QrTableMapper::map. The API now has separate, purpose-named calls: getQrList with no status, getDeletedQr for history, searchTableNumber taking a tableNumber parameter, and createQrCodes taking the request before the merchant key. The mapper now exposes mapToDomain, and the request detail fields are now called type, tableNo, isActive, preOrdering, postPayment and sessionReferenceId.

I'll switch each call to the matching new endpoint instead of keeping status codes and filter strings alive in the repository. With named endpoints, the meaning of "0" and "1" and the filter syntax belong to the service layer, and a table number no longer needs quoting. For the request detail I'm mapping field by field. orderType becomes type, tableId becomes tableNo, and the dynamic flag now drives postPayment. The session reference is still the item's uuid when dynamic and "" otherwise. I set isActive to true and preOrdering to false where isStatic and isUnlimited used to be true and false. That pairing is my reading of the rename, and I still need to confirm it against the request DTO's intent before relying on it. pax, configId, priceTier and subTypes pass through unchanged.

For edge cases: the paged search use case turns a null payload into an empty string, so searchTableNumber gets "" and not a filter like "table_number = ". I need to check how the backend treats an empty value. The qrType read from the data store with default code 2 still drives toQrData for every list. toQrData is now an extension that delegates to QrDataMapper.mapDTO on a single-element list, so the static-clears-isDynamic rule applies the same way to single items. The use case now calls with page, limit and tableNumber names, so the interface signature has to agree.

Tests should check that createQrCodes gets the request first and the merchant key second, and that static and dynamic entries produce the expected postPayment and sessionReferenceId. History should go to getDeletedQr with page and limit. Search should pass the raw table number, including an empty one, and the table list should map through mapToDomain.